When a device-specific install updates an existing menu entry that has no stored menu name, the merge can pick up the menu names of an entry handled earlier in the same run. Those stale names end up in the saved comma list. Each entry's merge should start only from that entry's own menus.

Inside the loops that walk existing nodes, `oldmenu` is reassigned only when the node has a value. That is `n.getAttribute("menuName")` in the map-menu path and `n.getAttribute("MENU")` in the list-menu path. `oldmenu` is evidently declared outside the per-node step, since it is assigned without a declaration there. So when a matching node lacks the attribute, it keeps whatever string an earlier node left behind. The duplicate check through `getAllMenus(oldmenu)` and the merged comma list then carry another entry's menus.

I will reset `oldmenu` to an empty string just before each conditional assignment, in both places. I could move the declaration into the loop, but I would need to confirm nothing after the loop reads it, and a reset is the smaller change. An empty string, not null, is what an attribute-less entry should merge from, though I should still check how `getAllMenus` and the merge handle an empty value. A test should process one entry that has menus, then one without the attribute, and assert the second entry's result holds only the new menu.